The enum constants in ErrorEvent's Class and Name, and in other entities such as PayWhenType, are annotated with unclear annotation types. Moshi ignores those, so the wire names like "ServerError" or "payableAtDesk" are likely never used. Constants should serialize and parse under their intended JSON names.

ErrorEvent.Class and ErrorEvent.Name currently mark their constants with rq2(name = ...), imported from an unnamed package. PayWhenType does the same with an equally unclear JsonName. The event is presumably serialized through Moshi (the comment refers to eventAdapter), and Moshi's built-in enum handling only reads com.squareup.moshi.Json. It probably ignores these annotations and falls back to the constant names, so SERVER_ERROR would go out as "SERVER_ERROR" instead of "ServerError". Rather than teach a custom adapter about a foreign annotation, I'll switch every one of them to Moshi's own Json and keep the name strings exactly as they are. The other affected entities also need a look.

PART_PAY maps to "PART_PAY", so PayWhenType's output does not change for that constant. The PayWhenType comment says parceling uses constant names, so Parcelable behaviour should not move. A test should round-trip each constant through Moshi, including ERROR events via eventAdapter, and check that the JSON carries the mapped strings ("ServerError", "NetworkError", "PageLoadFailed", "payableAtDesk", "payableNow") and parses them back.